The path list screen has several problems. If a path's data fails to load, from the server or from its local CSV, the map tap still uses the totals of whichever path was loaded before. Deleting a path can remove the wrong entry when the list was refreshed while the confirm dialog was open. The animated "uploading" dots keep running after an upload is interrupted or finished, overwriting the "interrupted" text. They also keep running after rows leave the list or the screen closes. Each of these should behave correctly.

Loading a path's data works on two routes. For a remote path, a callback catches any exception, prints it and stops there. For a local path, a BufferedReader reads the CSV; it is closed by hand only on success, and a failure only calls Utils.warning. Neither failure path calls processPathData. Whatever that method stored for the previous path stays in place, and a later map tap acts on the earlier path's totals. The fix is to call processPathData with an empty list in both catch blocks. That probably resets the totals to nothing, but I should check that the method copes with an empty list. While I am in the CSV reader, I will move it into try-with-resources so the file is closed on the failure path too.

The delete confirmation removes by position: paths.remove(i), where i was captured when the dialog opened. The existing comment already admits the flaw. If fillAdapters or a refresh rebuilds the list while the dialog is up, that index points at a different video. Removing the video object itself avoids this, since Video.equals should compare interalId. I need to confirm equals really does that, or a rebuilt list holding new Video instances would remove nothing. Re-finding the index by id would also work, but removing by object is simpler and says the same thing.

The ellipsis animator is stored as the uploading TextView's tag and started if not already running. The interrupted branch sets the "upload interrupted" text and clears the tag. The not-uploading branch hides the view and clears the tag. Neither cancels the animator, so it keeps writing dots over the text. Clearing the tag also orphans it, because nothing can reach it any more. Rows that detach, whether on list rebuild or when the activity closes, leave it running as well. I will add a small static helper that cancels the tag if it is a ValueAnimator. I will call it in both branches before clearing the tag.

For detachment, I will register an attach-state listener when the animator is created. It calls the same helper on detach. This covers recycling, rebuilds and the activity closing in one place, which is cleaner than walking the list's children in onDestroy. Because the listener reads the view's current tag when it fires, it cancels whatever animator the view holds at that moment. A second listener added on a later rebuild is harmless, since cancelling twice does nothing.

For tests, the main one drives the upload service's progress message with the choreographer paused so frames only move with the clock. It asserts the first row's dots are started. It then sets currentUpload to -1, redraws the list, and checks that the same animator is no longer running. Further tests should show that deleting after a rebuild removes the intended video, and that a failed path load leaves no stale totals for the map tap.